The app list adapter has some confusing code. In the check for whether an app is already running, the loop variable is called `taskTask`. In the download path, the APK file is held in a variable called `email_file`, which has nothing to do with email. The icon-loading code casts `icon.getTag()` to `String` before passing it to `equals`, and that cast adds nothing. These misleading names and redundant casts make the adapter harder to read and review. Please tidy them up without changing how app launching, downloading or icon display behaves.

This is a readability pass over the adapter, so the first thing I confirm is what each spot does today. The running-app check asks the `ActivityManager` for up to 200 running tasks. It walks them with a loop variable named `taskTask`. If both the top and base activity package names match the app's package code, ignoring case, it shows a toast saying the app is already open and returns. The download branch builds a file name from the app name, an MD5 of the URL and the public version. It wraps that in a `File` called `email_file`, creates the parent directories and the file if they are missing, and then hands the absolute path to `DownloadService` for http URLs. The icon code compares a URL against the `ImageView`'s tag in five places, each time writing `(String)icon.getTag()` inside `equals`.

None of this is broken. The names simply mislead. `taskTask` reads like a typo. The value is a `RunningTaskInfo`, so `taskInfo` says what it holds. `email_file` is the worst of them, because someone skimming the download path could easily think an email attachment is involved. The file is the APK being downloaded, so `apkFile` fits. I rename every use within its scope: the `exists` check, `getParentFile().mkdirs()`, `createNewFile()` and `getAbsolutePath()`. Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change.

For the casts, `String.equals` takes an `Object`, so passing `icon.getTag()` directly compiles and the cast does no real work. I remove it at all five comparison sites. Those are the check on the cached local file, the `success` and `failed` callbacks of the icon download listener, and the fallback branch when there is nothing to download. I considered pulling the tag into a local `String` first. That would keep a cast and add a line at each site, and inside the callbacks the tag has to be read at callback time anyway, because the view may have been recycled for a different row. Reading it inline keeps that timing exactly as it is.

The one edge case I want to be precise about is a tag that is not a `String`. With the cast, a non-null tag of another type would throw `ClassCastException` at the cast, before `equals` is called. Without it, `equals` just returns false and the branch is skipped. The adapter probably only ever stores URL strings or null in these tags, in which case nothing observable changes. I still want to search for other `setTag` calls on the icon view to be sure. A null tag behaves the same before and after: the cast of null succeeds and `equals(null)` is false.

I am deliberately not touching the matching logic itself. That covers the comparison of package names, the conditions under which the toast fires, how the file name is composed, and how recycled bitmaps and `tempBiMap` are handled. Folding behavioural changes into a rename would make this harder to review and harder to revert if something regresses.

There is little new behaviour to test. A quick check should pin down the existing contract. Tapping an app whose package is already running still shows the "已经打开" toast. A fresh download still lands at the same computed path with the directory created. An icon whose tag still matches the URL gets the rounded bitmap, or the failure drawable on decode or download failure, and its tag is cleared. A tag that no longer matches leaves the view untouched.